Book covers across the app are loaded through an in-house `unnamed.ImageLoader` wrapper. That wrapper is in use in the home rows, the selected and ranking views, the book city grid, the detail page and the book lists. We want all of these to load covers through Glide directly. That gives one well-supported image library with its own caching and lifecycle handling, and the custom wrapper no longer needs maintaining.

In `HomeBookView.setData` the cover is loaded with `ImageLoader.with(mContext).load(book.icon).into(ivBook)`. The same three-step chain appears in `HomeSelectedView`, `HomeRankingItemView`, `BookCityAdapter`, `BookDetailActivity` and `BookListActivity.setRow`. Because Glide exposes the same `with/load/into` shape, the swap is mechanical. I change the call to `Glide.with(mContext)` and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. The title, intro and category text setting stays as it is, and so does the click callback. The target is a `RoundedImageView`, which extends `ImageView`, so `into` still accepts it.

I still need to check that Glide is declared as a dependency in the build file. I also need to decide whether `ImageLoader` can be deleted once no caller remains, which I should grep for. Other call sites may sit in files I haven't touched yet. Any behaviour the wrapper added also needs a look, because dropping it could change what shows for a null or empty `book.icon`. A test should check that a row bound with a valid icon URL displays the image, and that a missing icon does not crash.